When reading the current position fails partway, for example because `startLocationService()` or the coordinate lookup throws, the location service stays running. That keeps updates active and drains the battery. The service should always be stopped after the position is read, whether the read succeeds or fails.

Right now the method makes a `ChangeLocationHandler`, calls `startLocationService()`, builds a `GeoPoint` from `getCurrentLat()` and `getCurrentLon()` scaled to microdegrees, and only then calls `stopLocationService()`. If anything before that last call throws, control jumps to the outer `catch (CustomException)` or `catch (Throwable)` and the stop is skipped. Starting can fail after updates are already registered, so the registration stays behind. I could add stop calls inside each outer catch. But the handler is constructed inside the outer try, so those catches would need it hoisted and null-checked. A nested try/finally around the start and the read is narrower and covers every exit path.

Edge case: stop now runs even when start failed early. I still need to check that `stopLocationService()` tolerates being called when nothing was registered. If it throws, its exception replaces the original one, so that also needs a look. The exception handling stays as it is. A test should make start throw, or make the coordinate getters throw, and assert that stop was still called once. It should also assert that a normal read calls stop exactly once.